The "My" screen's click handlers and its more-games request still use names nobody can read. Analytics calls go through a generic `report` method, while other screens use `logEvent`. The HTTP request is built with single-letter calls like `d()`, `c()`, `a()` and `b()`, so you can only guess from position which is the method, which is a timeout and which sends the request.

I want this screen to use the same clear analytics and HTTP request names the rest of the app is moving to, with no change in behaviour. The goal is that one naming scheme can be read and maintained across the app.

Today the click handling in `MyFragment` branches on the tapped view: coin, flower, ticket, consume, income, switch account, head, message, works and advertisement. Many branches log an analytics event through `LogReport.getInstance().report(category, label, name, -1)`. The logged-in branches send "action" events, and the logged-out branches of the purchase screens send "regist" events. Separately, when the user is logged in and a web server and port are known, the more-games loader builds a request to a fixed URL. It chains `OkHttpUtils.d()`, `url`, `build`, then `c`, `a` and `b` with 5000L each, and finally `b(new MyFragmentMoreGameCallback(this))`.

The problem is naming, not behaviour. The analytics entry point goes by different names in different places: `report` here and `logEvent` in `MainActivity` and `ReadStoryActivity`. The HTTP chain is worse. `b` appears both as a timeout setter and as the call that fires the request, so a reader cannot tell them apart without knowing the library's internals. The other screens are being moved onto one readable vocabulary, and this fragment has to follow or it stops matching the API they use.

To map the calls I lean on `MainActivity` and `BookDescActivity`. There, `e()` becomes `post()` and the single-letter parameter calls become `addParams`, with the same position-based timeout pattern. By that pattern, `d()` here is the GET builder. Among the timeouts, `c` is the connect timeout, `a` the read timeout and `b` the write timeout, and the trailing `b(callback)` is `execute`. I keep the order and the 5000L values unchanged so the request is identical. For analytics, every `report` call becomes `reportEvent` with exactly the same four arguments. I considered leaving `report` as an alias that forwards to the new name, which would keep this file untouched. I would rather have a single name, though, so that a search for event reporting finds every caller.

Some details I must not disturb. The comment near the top says the report happens after the screen opens. In the purchase branches the event fires before the activity opens when logged in and after when not. I keep each call exactly where it is. The head and message branches have a redundant inner `Util.isLoggedIn()` check. I leave it alone because cleaning it up is a separate change. The switch-account branch reports only when logged in but opens login either way, and that stays as it is. The last argument here is an `int` -1. `ReadStoryActivity` calls a separate single-event method with `-1l`, so I need to confirm that `reportEvent` accepts the `int` these callers pass.

This is one step of a wider rename. `MainActivity` and `BookDescActivity` get the same HTTP and analytics renames. `ReadStoryActivity` moves to `reportSingleEvent` and `Util.isAppInBackground`. `MainActivity` also swaps its loading view for a dialog dismissal. `LogReport` and `OkHttpUtils` themselves must expose the new names with matching signatures. I also still need to look for any remaining callers of `report`, `logEvent` or the single-letter builder methods elsewhere, since a leftover will fail to compile once the old names go.

For testing, the build passing is the first gate. Beyond that, tapping each layout in both logged-in and logged-out states should emit the same category, label, name and id as before. The registration-source preference should still be written before the register screen opens. The more-games load should still issue a GET to the same URL with 5000 ms connect, read and write timeouts, and deliver its result to `MyFragmentMoreGameCallback`. It should still not fire when logged out or when the server address or port is missing.